The home screen's material section crashes when the server returns fewer than four material items. The list of materials should show up to four entries, or fewer when fewer exist. Without that, the fragment fails for accounts or periods with sparse material data.

In Home6Fragment, the getMaterialList(20, 1, ...) callback takes the returned list and passes getList().subList(0, 4) straight into EntityClickAdapter7 for rvMaterial. subList throws IndexOutOfBoundsException whenever the end index exceeds the list size. So any response with zero to three items takes the callback down instead of rendering what is there. The fix is to keep the first-four behaviour but clamp the upper bound with Math.min(4, list.size()). I pull the list into a local variable so the size check and the slice use the same reference.

An empty list then yields an empty sublist and an empty adapter, which is fine. A null getData() or getList() would still fail. Whether the API can return that needs a look, but it is a separate problem. Other places that slice server lists with fixed bounds probably deserve the same check. A test should feed responses with 0, 3, 4 and more items and assert the adapter gets min(4, n) entries without throwing.